The application class refers to a set of types that don't match the libraries the app is built against: the ads initialization status, the service locator, the lazy-value and producer types, the uninitialized-property check and the constructor marker. MobileAds is also started through a method named `a` rather than its public initializer. As a result the class probably won't build or link against the real Kotlin runtime and Google Mobile Ads SDK. It should use those real APIs and the project's actual service locator, and keep its current startup behaviour.

Today the class sets `config` to a new `AppPreferences` in onCreate. It starts MobileAds with a callback that forwards the status to `checkInitStatus`, which ignores it. It then creates a low-importance notification channel. The paint performers repository sits behind a lazily evaluated holder built from `RepositoryFactory`. On first access that factory reads `raster_editor_prefs` from the config. Both the config getter and the companion's instance getter throw an uninitialized-property error when the value isn't set yet. The problem is the types behind all this. `adsinit.InitStatus`, `core.ServiceLocator`, `functions.Producer`, `lazyvalue.LazyValue`/`LazyValues`, `runtime.Checks`, `runtime.LambdaBase` and `app.collections.ConstructorMarker` have unclear names, and as far as I can tell they are not what the project depends on. The same goes for the call `MobileAds.a`.

The fix is to point each of these at the real API rather than write local shims with the same shape. The initialization status becomes `InitializationStatus` from the ads SDK, and the call becomes `MobileAds.initialize`. The lazy holder becomes `kotlin.Lazy` created through `LazyKt.lazy`. The factory extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. The checks move to `Intrinsics.throwUninitializedPropertyAccessException`. The companion takes a `DefaultConstructorMarker`. The service locator comes from `app.di`, which the settings fragment also imports now. Local shims would only keep the odd names alive and force every other class onto them, and the neighbouring classes are moving to the kotlin.jvm.internal types anyway.

One detail matters in the factory. `Function0` requires `invoke`, so `produce` has to be renamed. Otherwise `Lazy` would never call the body and the class wouldn't satisfy the interface. Whatever code reads `paintPerformersRepository` still needs a look to make sure it calls `getValue()` on the `Lazy` and not an accessor from the old holder. `LazyKt.lazy` without a mode is synchronized, which is fine for a value read from several threads. The `throw null` after each uninitialized-property check stays, because the compiler can't tell that the call never returns.

The behaviour has to stay the same. The channel id, its name and importance 2 stay as they are. The repository must still be built only on first access, since it reads config and so must not run before onCreate assigns it. The ads callback still discards the status. Callers elsewhere are also changing. The new project dialog now calls the static `PMApp.getInstance()` directly instead of going through the companion, and that static method already exists here. Other callers of the companion or of old names probably need the same sweep.

A test should pin down a few things. After onCreate, `getConfig()` returns a non-null preferences object. Calling it before then throws `UninitializedPropertyAccessException` mentioning "config". The first access to the repository builds it once from `raster_editor_prefs` and later reads return the same instance. The notification channel exists with the expected id and low importance.